On the actor detail screen, tapping any of the filter cards (content, service, genre, language, runtime, year) crashes the app. The tap flips that card's toggled state and then immediately throws. Tapping a card should just toggle its state, so the filters can be opened and closed without losing the screen.

The click handler in ActorDetailFragment switches on the view id. For card_content, card_service, card_genre, card_languge, card_runtime and card_year it checks the matching boolean, such as contentCardToggled. If the flag is false it sets it to true, otherwise it sets it to false. Every one of those paths then ends in `throw null`, which raises a NullPointerException on each tap. Only the default case breaks normally. The flags get updated, but the handler never returns cleanly, so the tap always crashes.

The smallest fix is to end each path with `break`, as the default case already does. That keeps the toggle logic the same and just lets the handler return. I could rewrite each case as a single negation of its flag, but keeping the structure limits the change to the crash. Any actual expand or collapse of the card probably lives elsewhere and still needs a look. A test should tap each card twice and check that nothing throws and that its flag goes true, then false.